After the delayed Xstore error-status reset, the caller always waits the full timeout, even when the reset finished long before. The worker thread also never goes away. An interrupt during the wait is logged and then lost. The call should return once the reset is done and leave no threads behind.

Today `SendErrorStatusToXstoreAfterDelay` holds one static single-thread `ScheduledExecutorService`. `run` schedules `resetXstoreErrorStatus` on it and then calls `awaitTermination(argTimeout)`. Nothing ever shuts that scheduler down, so it can never terminate and every call blocks for the whole `argTimeout`. Its thread is probably non-daemon and lives for the rest of the process. The catch block logs an `InterruptedException` and drops it, so the interrupt status is lost.

Calling `shutdown` on the shared static pool is not an option, because every later `run` would then be rejected. I will create a scheduler per call instead, schedule the reset on it, and shut it down right away. The default policy still runs delayed tasks after shutdown, so `awaitTermination` returns as soon as the reset completes. If `argTimeout` is shorter than `argDelay`, `run` returns first and the reset still fires later, after which the thread exits. In the catch block I will restore the interrupt flag.

A test should check three things. First, `run` returns shortly after the delay rather than after the full timeout, and the reset happens exactly once. Second, repeated calls keep working. Third, the interrupt flag is still set after an interrupted wait.